The Bluetooth end-to-end tests that start from app launch try to cover too much. The test named for remembering, connecting and forgetting a device also forces a link drop and waits through the reconnect, and provokes SPP errors and a stale-pairing failure. The provisioning test first runs a wrong-password attempt. A fault in any of those side paths fails the happy-path tests and hides what actually broke. Meanwhile, forgetting a device is only checked in preferences, not on screen. The from-start tests should cover the plain user path, and confirm the device card is gone after forgetting.

Right now `pickedDeviceIsRememberedConnectedInBluetoothModeAndForgotten` does far more than its name says. After the card shows 'NV-BT-A1B2C3' and '已连接', it calls `Peripherals.dropLinks()` and expects '连接中...'. It then waits 2500 ms for the reconnect. Next it opens 设置 and taps 显示 IP, expecting a toast that starts with "设备返回错误". It turns off SPP on the fake peripheral and taps again, expecting the re-pair toast. Only after all that does it forget the device. The provisioning test goes through a `provision` helper twice. The first call uses a wrong password and expects 配网失败 with no SSID joined. It then closes the form and reopens the Bluetooth settings through 设置 and ○ 蓝牙 before the successful attempt.

The trouble is that these from-start tests mix the basic user journey with fault injection and timing-dependent recovery. The reconnect step relies on a fixed wait and a later poll. The stale-pairing step relies on retry behaviour with bond refreshes. If any of that misbehaves, the test reports that picking, remembering or forgetting is broken, which is misleading. I want these two tests to follow only what a user does from launch: pick, save, see the connected card, open settings, forget. For provisioning, that means open the form, fill it, start, and see success.

For the first test I keep the pick, save and connected-card wait, then 设置 and 忘记设备. The preference check on `bt_device_address` stays. It only proves storage was cleared, though, so I also assert the tree no longer contains 'NV-BT-A1B2C3'. That way the UI side of forgetting is pinned down too. With the link drop gone, nothing in the file uses `Peripherals`, so that import goes.

For the provisioning test, only one attempt remains, so the `provision` helper no longer pays for itself. I inline its steps: tap 配网, idle, type the SSID and password, and wait for 开始配网's parent to be enabled. Then I tap it, wait for "设备已连接，配网成功", and check `wifiSsid()` is "HomeWiFi". I keep the comment saying Start is enabled once the BLE link is up, and add that both fields must be filled. The wait on the parent's enabled flag stays because the clickable node is the button around the text. The close and whatever follows it stay as they are.

I am dropping coverage of dropped links, device-side errors over SPP, stale pairings and wrong passwords from this file. I still need to check whether those behaviours are covered somewhere better suited, such as tests closer to the Bluetooth layer. If they are not, they deserve their own focused tests rather than a return here. I do not want to quietly lose that checking.

What the tests should still pin down: a picked device is saved and shows as connected in Bluetooth mode, and forgetting it clears both the stored address and the card. Provisioning with the correct credentials over the BLE link reports success, and the peripheral ends up joined to HomeWiFi. `BtPeripheral.reset()` at the start of each test stays, so state from one test cannot leak into the next.